In the OCR task grid, a picture whose upload state is anything other than waiting (1), failed (4) or succeeded (5), meaning it is still being uploaded, keeps whatever text and icon its recycled cell last showed. A recognised picture's "识别成功" can therefore sit on a picture that is still in progress. Uploading pictures should show the same "识别中..." state that the multiple-task screen shows while it scans.

Today `convert` in TaskGridAdapter always makes the state icon visible, asks `OcrUploaderImpl.getTaskState` for the state, and sets text and icon only for 1, 4 and 5. Any other value falls through without touching `state` or `imageView`. Grid cells are recycled, so an in-progress item inherits the previous binding's label and icon, and the icon stays visible. The fix is to give every cell a complete binding. I am adding an else branch that sets "识别中..." in white and hides the icon. That should match what `OcrTaskMultipleFragment.refreshScanning` presents, but I still need to check that method to confirm the exact text and icon handling.

I considered adding one more explicit case for the uploading state number. I am not doing that, because any unexpected value would then fall through again and show stale content. A catch-all branch means every state value gets a known text and icon. The unconditional `setVisibility(VISIBLE)` at the top has to stay, because without it a cell that was hidden while uploading would never show its icon again once the item reaches 1, 4 or 5. I will update the comments above the state lookup to say the icon is shown for every state except uploading. A test should bind a cell after a success state, then bind an uploading item into the same cell, and assert that the text reads "识别中..." and the icon is GONE.